The notification side of downloads is not pinned down by tests. When a download from Home finishes, the user should get a "Download completed" notification titled with the saved file's name. The ongoing download notification should go away, and the service should stop itself. The "removeNotification" broadcast, carrying a notificationId, should dismiss the download service's notification and stop the service when it is idle. Push messages should show their notification and open their link when tapped. Today a regression in any of these would go unnoticed, leaving users with a stuck notification or a service that keeps running.

The home download test builds the DownloadService inside pasteAndRead as a local value. It hands the service's binder to Robolectric so the fragment can bind to it, and then the value is lost. Once a download finishes, the test only checks that the file's name appears in the downloaded list. It never asks what the service did afterwards: whether its ongoing notification under DownloadService.NOTIFICATION_ID is still posted, whether it stopped itself, or what finished notification it left. Those are the parts a user sees after the app is backgrounded, so they need coverage.

I'll turn the service into a lateinit property that pasteAndRead assigns, and add a small helper that returns the shadow NotificationManager. At the end of the existing download test I'll poll with AppStart.idle(500), up to 20 rounds, until shadowOf(service).isStoppedBySelf is true. A fixed long idle would either waste time or be flaky, and the completion work runs on background coroutines, so its timing varies. After that the ongoing notification must be null, and exactly one notification must carry EXTRA_TEXT "Download completed". Using single makes a duplicate completion notification fail the test as well, and its EXTRA_TITLE must equal file.name.

For dismissal I'll add a separate test that creates the service without binding or queuing anything. It first asserts that the ongoing notification is posted just from onCreate, then sends Intent("removeNotification") with notificationId set to NOTIFICATION_ID. After idling, the notification must be gone and the service must have stopped itself, since nothing is left queued. This probably depends on the receiver the service registers reaching that action, and that path still needs a look.

Other parts move with this. DownloadReceiver's other actions now run ReadQueueCoroutine and QueueLoadCoroutine in place of CallbackCoroutine and PopupClickListener. MessagingService becomes a FirebaseMessagingService that posts a NotificationTask on the main looper. StartJobsTest gets a push test that resolves the manifest's service for the MESSAGING_EVENT action and serves PNG icons from a local server. It then checks the custom view's title and short description and the contentIntent's data URL for notification 77.